The native ad loading path is hard to follow. The counts read from the cache and the count computed after a Facebook request have near-identical names (`fbCount` and `fbCount2`), so it is easy to mix up which is which. The sequence flow is held as a raw list and cast on every access, and a local variable has an unclear name. I want this method tidied so each name says what it holds and the list is properly typed. Loading order, cap checks, logging and error messages must behave exactly as they do now.

In `loadAd`, the method reads three strings from `CountCacheStore`: `admob_count`, `mopub_count` and `fb_count`. It keeps them as `admobCount`, `mopubCount` and `fbCount`. It logs them, then gives up with "Excessive number of requests a day" only when all three are non-null and each parsed value is at or above its configured cap. After that it takes the entry at `index` from the sequence flow and branches on the DSP name. Each branch skips to the next index when that network's cached count has hit its cap. In the Facebook branch, after a request, a second, unrelated integer called `fbCount2` holds the incremented count from `AdStats`. That value is written back to the cache once it reaches `fbConfigCount`.

The naming is the real problem. `fbCount` is a cached string that may be null, while `fbCount2` is a live int. Someone reading the Facebook branch has to keep track of which "count" is meant. Beyond that, `getSequenceFlow()` is assigned to a raw `ArrayList`, so the entry needs an explicit cast to `CherryConfig.AdConfig.SequenceFlow`. The entry also carries the unclear name `iInterAdResourceInfo`, which has nothing to do with native ads. In the MoPub init path, `mAdUnitId` uses a field-style prefix for a local that exists only to pass a null-defaulted id into `SdkConfiguration.Builder`.

My plan is to rename the cached strings to `cacheAdmob`, `cacheMopub` and `cacheFb`, matching the "cacheAdMob / cacheMoPub / cacheFB" wording already in the log line. That leaves the plain name `fbCount` free for the incremented int, so `fbCount2` goes away. The entry becomes `flowEntry`. The list gets the type `ArrayList<CherryConfig.AdConfig.SequenceFlow>`, which removes the cast. The `adUnitId != null ? adUnitId : ""` expression moves directly into the builder call. I considered pulling the repeated `Integer.parseInt` calls into a helper. That would change where parsing happens and widen the change, so I'm keeping this to a pure rename and typing pass and leaving the existing comments accurate as written.

Moving the names around has to keep a few things exactly as they are. The null checks must still come before every `Integer.parseInt`, so a missing count behaves as before. The all-three check must still require every count to be present. The Facebook write-back must still use `fbConfigCount <= fbCount` with the incremented value, not the cached string. Since the old `fbCount` name now means something different, I need to confirm that no reference to the cached string is left inside the Facebook post-request block. The log message text and the `reportError` strings stay character-for-character the same.

The typed list assumes `getSequenceFlow()` returns something assignable to `ArrayList<SequenceFlow>`. That still needs a look. If it returns a raw list, the assignment compiles with an unchecked warning, but the elements must really be `SequenceFlow`, as the old cast already assumed. No other file needs to change, because every name involved is local to this method.

For tests, I'd cover several behaviours. When all three cached counts meet their caps, the listener must receive "Excessive number of requests a day". An index at or beyond the flow size must end the chain. An entry whose network's cached count is at its cap must report "cache count = N,configCount = M" and advance the index. A Facebook load must increment the `AdStats` count and write it to the cache only once the count reaches the cap. A null MoPub ad unit id must still initialize the SDK with an empty string.